Click tracking across the app goes through a helper named `a_2`, whose purpose is unclear. It is imported from `com.bytedance.applog.f` in some files and `com.bytedance.applog.e` in others. Every click hook, including the camp classify list rows, should call the SDK's readable `Tracker.onClick` entry point, so tracking is consistent and easy to follow.

In `CampClassifyAdapter`, each row's click listener first calls `a_2.onClick(it)`, imported from `com.bytedance.applog.f`. Only then does it run the placeholder check and the selection logic. Elsewhere the same call comes from `com.bytedance.applog.e.a_2`, and `CoachFilterViewV3` and `UISwitch` also use the `f` package. So the same tracking hook is reached by two differently named, unclear paths. I replace the import with `com.bytedance.applog.tracker.Tracker` and call `Tracker.onClick(it)` in the same place. I do the same in every other click handler, using fully qualified names where the Java files already do.

Ordering matters. The tracking call stays the first statement in the listener, so the placeholder row, which has neither id nor name, is still tracked even though its click changes nothing. The position captured at bind time and the rest of the listener stay as they are. A project-wide search for `a_2` should confirm that no caller is left. A test should check that clicking a normal row and clicking the placeholder row both reach `Tracker.onClick`, and that only the normal row changes the selection.